SettingsUiState is hard to read because its constructor and copy helper use meaningless parameter names such as z and i. Readers of the settings code have to trace each use to learn that one is the reset-completed flag and the other a bitmask. I want descriptive names so the settings state can be understood and maintained without guesswork.

Today the SettingsUiState constructor takes userPreferences and a boolean z, which it stores in resetCompleted. In copy$default, the int i selects which fields come from the existing instance. Bit 1 keeps the old userPreferences. Bit 2 keeps the old resetCompleted. If bit 2 is not set, the local z defaults to true. The code works, but the names hide its intent. The doc comment's examples, where mask 2 gives new preferences with the same flag and mask 1 gives old preferences with true, are hard to check against a variable called i. I will rename z to resetCompleted and i to mask, both in the constructor and in the copy helper.

This is a pure rename. The mask checks, the default of true, the getClass call and the B2.l_2.e check on userPreferences all stay exactly as they are, and the method signature types do not change, so callers are unaffected. The neighbouring settings classes are getting the same treatment with clearer callback and variant names, so this keeps them consistent. A test should pin down that copy$default behaves as before for masks 1, 2 and 3.